The 动态 post-list fragment and its siblings carry meaningless names such as SKPSpendDeuteranomalyCystoidFragment. That makes the hall feed code and its Robolectric tests hard to read and hard to search. The fragments should get descriptive names that say what each one shows. MediaViewersTest should refer to the list fragment by that name and still find its dy_rv list.

The media viewer test lays out the main screen and polls until the hall's 动态 list has rows. It gets the list by calling FeedTestSupport.fragment with SKPSpendDeuteranomalyCystoidFragment.class and looking up R.id.dy_rv in that fragment's view. That class is the paged, pull-to-refresh post list, and its name says nothing about what it does. I am giving it a descriptive name, DynamicListFragment, together with its ButterKnife _ViewBinding class. The parent tab fragment and the home feed child get descriptive names too. A plain rename keeps behaviour, layout ids and bindings as they are, so the tests only need their imports, class literals and variable types updated.

This test changes in two places: the import and the class argument to FeedTestSupport.fragment. The lookup by R.id.dy_rv and the row scan over content_tv stay as they are. DynamicsFeedTest, HallListsTest and HomeFeedTest need the same kind of edit for the parent and home fragments. Any production references to the old names, such as where the parent creates its child pages, probably need updating as well. The existing tests should pass unchanged once the rename compiles.